In the sticker/GIF selection fragment, the field holding the page's pack index is named `selectionIntent`, which says nothing about what it holds. Readers have to trace it to learn that it picks a pack from the sticker or GIF list. Rename it so its meaning is clear, with no change in behaviour.

The fragment reads an int from its arguments under `Utils.INTINTENT`, defaulting to 0. It stores that in `selectionIntent` and uses it to index either `Utils.arl_gifPack` or `Utils.arl_stickerpack`, depending on the `isGif` flag. The value is a position into a pack list, not an intent, so the name misleads. The existing comment already calls it the page index that picks the pack. I'm renaming the field to `packIndex` and updating both `get()` calls. The argument key stays `Utils.INTINTENT`, since other code writes the bundle and renaming the key would reach beyond this file.

The bottom sheet is getting the same cleanup. The tab-icon stream variables become `iconStream` and `finalIconStream`, and a redundant `FrameLayout` cast is dropped. None of this changes behaviour. An out-of-range index still makes `get()` throw, as the comment notes. I should still check whether anything else in the project refers to the old field name. A test needs only to confirm that the right pack's stickers load for a given index in both GIF and sticker mode.